The launcher badge for push notifications is always one behind: the first notification shows no count and later ones show one less than the real number of unread items. Also, the code that hands pending notifications to an open screen calls an unclear helper that is hard to read and maintain. The badge should match the unread count, and delivery to the live view should keep working.

When a notification arrives and a screen is live, FirebaseReceiver packs EbaApplication.pendingNotifications as JSON into a "pushNotification" intent under "NotificationList". It sends that intent through d.m.a.a.b(this).d(...), whose meaning is unclear, and then clears the pending list. I am replacing that call with LocalBroadcastManager.getInstance(...).sendBroadcast(...), the same way GcmRegisterService's "registrationComplete" broadcast is being updated. The local receiver in BaseActivity still needs a look to confirm it registers through LocalBroadcastManager for that action. The androidx localbroadcastmanager dependency also needs checking in the build.

For the other path, the code uses int count = EbaApplication.unreadCount++, which passes the old value to ShortcutBadger.applyCount. The first notification therefore applies 0, and ShortcutBadger probably treats 0 as clearing the badge. Switching to pre-increment increments the static counter first and then uses the new value, so nothing else needs to change. A test should check that after one notification from a zero counter, applyCount receives 1, and after two it receives 2. It should also check that a registered local receiver gets the intent with the JSON list and that pendingNotifications is empty afterwards.